The splash and main activity tests each build ad order rows and "unknown network" ads by hand, with a private `row` helper in one and long runs of JsonArray and JsonObject calls in the other. I want one shared way to do both, so the tests stay short and agree on what an unknown ad looks like.

Today SplashActivityTest has its own private `row(int...)`, while MainActivityTest fills JsonArrays one `add` at a time. Both tests build a JsonObject with an `id` and `adsName` "NO_SUCH_NETWORK" and append it to an ad list, "publicidadGrande" in one and "publicidadChica" in the other. The shared test host, AppHost, already holds helpers like `config()` and `waitFor`, so I'll move `row` there as a public static method. Next to it I'll add a helper that takes the config, the list name and an id, and appends the unknown-network ad. Passing the list name in lets both the big and the small ad lists use it.

The MainActivityTest version also sets `adsId` to "banner-unknown", and the shared helper won't. That test expects the ad to count as failed because its network is unknown, so the adsId probably doesn't matter. I still need to check how unknown networks are handled before relying on that. After the move, SplashActivityTest no longer needs its JsonArray import. MainActivityTest still uses JsonArray for the reused Appodeal row. The existing tests stay as they are, and they pin the behaviour: they should pass unchanged.